The OPPO ad adapter spells out its network name and SDK version ("oppoad", "5.6.0.beta") as string literals in every load and show report, in the banner log prefix and in event reports. The JSON config keys (extSpId, showAdDelayTime, srcPosId, the banner refresh keys and others) are repeated as literals too. Bumping the SDK version or renaming a key means hunting down every copy, and a missed one silently reports stale data. Each value should be defined once and used everywhere.

Right now FullVideo calls Ut.vLoad and Ut.vShow with the literals "oppoad" and "5.6.0.beta". It reads extSpId with optString("extSpId", null) and reads the show delay with optInt("showAdDelayTime"). Interstitial has the same literals in the same places. Banner builds its static logFormat by gluing the name and version into one string. Entry repeats the pair in every HNEventReportEntry call. That is a lot of copies to keep in step when the version changes. I am adding one shared holder, AdConstants, with AD_NAME, SDK_VERSION and one constant per config key. Every call site will read from it. I prefer that to a per-class private constant, because the same values cross several classes, and per-class copies would still drift apart.

Behaviour has to stay byte-for-byte identical. AD_NAME must be "oppoad", SDK_VERSION must be "5.6.0.beta", and each key constant must match the old literal exactly. The defaults stay where they are: extSpId still falls back to null rather than empty, showAdDelayTime to optInt's own default, and the banner refresh switch and time keep true and 15. For Banner, the concatenated logFormat must still produce "oppoad-5.6.0.beta-%s-%s-%s-%s >>>>>>>>>>>> ". I will sweep the whole project for remaining "oppoad" and "5.6.0.beta" literals, since other classes probably repeat them. A small test should assert the constant values and the formatted log prefix, so a later edit cannot change what gets reported without anyone noticing.